Localized strings are currently fetched by calling top-level functions that take the localization node as an argument, for example terms(L.general) or disclaimer(L.afco.order.check). These calls read inside-out and sit apart from the localization tree they come from. The task is to switch these accessors to call syntax on the node itself, such as L.general.terms(), in this builder and everywhere else in the project. The strings that come back must not change.

In OutputBuilder there are three places that take a localized string by passing only the node to a free function. The product-name label builds "${amount} x ${stukjezon(L.products.costs)}". The offer disclaimer falls back to disclaimer(L.afco.order.check) when afco.orderConfirmationFooter is null. The terms substring is terms(L.general). Other view models and helpers use the same pattern, for example title(Localization.errors.loadingFailure) in the loadable helpers and the unsubscribe screen texts. The plan is to rewrite each of these calls as a receiver call on the node: L.products.costs.stukjezon(), L.afco.order.check.disclaimer(), and L.general.terms().

This only works if every accessor can be called on its node. Each one probably needs to be, or become, an extension or member of its node type. That has to be checked for each generated accessor in the project, not only the three used here. The contractStartDate(L.afco, …) call takes an extra argument and stays as it is here. It still needs a look to see whether it should follow the same form.

Behaviour must not change. The null-footer fallback still picks the localized disclaimer, and the attributed terms substring still gets its font and colour. The tests for this builder should pin down the product-name label value, the disclaimer fallback when the footer is missing, and the terms substring text.